OtaTicketRuleMapper has a plain constructor, so the DI graph cannot build it on its own. It has to be constructed by hand or through a module-supplied binding. It should be injectable directly, with its AirportRepo supplied by the graph, like the other mappers now being moved onto constructor injection.

Today OtaTicketRuleMapper takes an AirportRepo through an ordinary Kotlin constructor. Nothing tells the injector how to create it, so anything that needs it probably relies on a hand-written provider or direct construction. Several neighbouring classes are getting the same treatment: the Eye* mappers, FlightSorter, MessageDaoStore and others. AirportRepo itself is becoming injectable as a @Singleton, taking its CoroutineScope under the @ApplicationScope qualifier. Once that is in place, annotating this mapper's constructor with @Inject (and importing javax.inject.Inject) is enough for the graph to satisfy its only dependency. That is simpler than keeping a provides-method in sync with the constructor.

I will leave the mapper unscoped, because it holds no state beyond the repo reference. Any module method that still provides OtaTicketRuleMapper by hand needs a look and probably should be deleted to avoid a duplicate binding. I am not changing the mapping logic. A test, or simply a successful graph build, should confirm that the mapper resolves with the singleton AirportRepo.